When a user registers for a live test or quiz from the quizzes screen, the registration request keeps running even after the screen's view model is cleared. Its result can still be delivered afterwards and write to LiveData nobody observes. I want any in-flight registration request tied to the view model's lifetime and dropped when the view model goes away.

Right now `registerLiveTest` builds an Rx chain from `repository.registerLiveTest(...)`. It subscribes on `Schedulers.io()` and observes on the main thread. Success sets `registerResult` and failure calls `postError`. The subscription it returns is discarded, so nothing can cancel it. If the view model is cleared while the request is pending, the callbacks still fire later. They hold the view model through its LiveData fields, and the call itself isn't stopped.

The plain fix is to keep the subscription in a `CompositeDisposable` owned by the view model and clear it in `onCleared`. I'd use `clear()` rather than `dispose()`. This is the only Rx subscription in the class as far as I can tell; other work appears to go through coroutines with `launch`, which are probably tied to the view model's lifetime already. A single nullable `Disposable` field would also work, but a composite handles taps on several items in a row without losing the earlier ones, and it leaves room for future Rx calls. A test should check that once the view model is cleared, a late result from the repository no longer updates `registerResult` and no longer calls `postError`.